The null checks in FragmentTransitionEndListener call Intrinsics through the short, unclear methods o and n, and the file never imports the Intrinsics class. The listener should use the standard Kotlin null-check calls, like the other classes being moved over, so it compiles and reads clearly.

In onAnimationEnd the listener checks the anim parameter with Intrinsics.o and, inside the pop or final-state-3 branch, checks viewToAnimate with Intrinsics.n before calling ViewUtils2.applyVisibility. Nothing in the file imports an Intrinsics class, so it is unclear what those calls resolve to. The other classes in this sweep use the same cryptic pair, or local helpers such as NullChecks, KtUtils and ko6, and they are all moving to kotlin.jvm.internal.Intrinsics. I'll import that class and map o to checkNotNullParameter and n to checkNotNullExpressionValue. That mapping follows from usage: o guards a method argument and n guards a local value. I'll keep the labels "anim" and "viewToAnimate" as they are.

Behaviour should not change. A null still throws, with the same label in the message, and the visibility logic and the transitionInfo handling are untouched. Any leftover references to the old short forms elsewhere in the project still need a look. A test should check that a null anim throws at once, and that a popped operation, or one whose final state is 3, still applies that final visibility to the view.